The payment model classes, PayOrderBrief among them, route their equality checks through an unclear helper, k_2.a, imported from collection.util. Readers cannot tell what comparison it performs without opening it. The wanted outcome is that these equals methods use the standard, recognisable Kotlin equality and null-check helpers. Each comparison should read plainly, and behaviour should stay the same.

Today PayOrderBrief.equals casts the other object and walks its fields in declaration order. The reference fields outTradeNo, channel, productId, productName, status, paidAt and failReason go through k_2.a. The primitives amountTotal and createdAt are compared with != directly, and the first mismatch returns false. The helper's name says nothing about what it does. I am treating it as the null-tolerant equality that Intrinsics.areEqual provides, which fits how it is used: on nullable-looking fields and sitting next to the k_2.f and k_2.e null checks elsewhere. That mapping still needs a look against the helper's body before I rely on it. So I import kotlin.jvm.internal.Intrinsics, swap each call for areEqual and leave the field order and the primitive comparisons untouched. I could hand-write Objects.equals instead, but the sibling classes should all move to one well-known library, and the null-check calls only have Intrinsics counterparts.

The same swap has to happen in PayOrderStatus, PayOrderIntent, PayProduct, VipPayProduct and PaymentApi. There, k_2.f becomes checkNotNullParameter and k_2.e becomes checkNotNullExpressionValue. One comment in VipPayProduct still names k_2.a and is probably worth updating. A test should pin equality for matching instances, inequality when a single field differs, and the case where both instances hold null in a nullable field such as paidAt or failReason.